The red-packet screens call a customized ImageLoader method, dangkrDisplayImage, to show the sender's avatar. Other screens pass an extra orientation argument to displayImage. The app should use only the stock ImageLoader display calls so the stock library can be used.

In ConversationOpenDouBaoActivity, the sender avatar goes through ImageLoader.getInstance().dangkrDisplayImage. There are two branches: one uses SessionVo.getDefault().getAvatar() when senderId matches the user's phone, and the other uses FindValueById.FriendHead(senderId). Both pass ConfigUtil.getUserMainImgOptions(). The name is unclear and it is not a stock ImageLoader method. It is probably a local extension that has to go if the project moves to the plain library. The stock displayImage(uri, imageView, options) takes the same three arguments, so I can rename the call in both branches. The name text and options stay the same.

I also need to update the same code in ConversationGetDouBaoActivity. I need to drop the trailing orientation/degree argument in PhotoUploadAdapter and UserPhotoAdapter. That argument is probably unsupported by the stock library. I still need to check whether rotation now has to be handled some other way. A test should confirm that both sender cases still load the right avatar into imgHead.